The activity setup in CustomiseColor uses the qualified `CustomiseColor.this` where a plain `this` works. It adds noise and reads as if the code sits in an inner class. The references should be made plain and idiomatic without changing behaviour. This goes with similar readability cleanups elsewhere.

In the setup block, CustomiseColor applies the stored colour and mode to levelView, bubbleView and landscapeLevelView. Every `SettingsStore.getColor` and `SettingsStore.getMode` call passes `CustomiseColor.this`. `displayImageWrapper.setOnClickListener` also gets `CustomiseColor.this`. This code runs directly in the activity's own method, not inside an anonymous listener or lambda body, so the qualified form points to the same object as `this`. The qualifier only hints at a scope that isn't there. Swapping in `this` changes nothing at runtime. The context handed to SettingsStore is the same, and the activity, which implements the click listener interface, is still the listener.

I'm only touching references at this level. Any `CustomiseColor.this` inside a real nested listener would need the qualifier, and I'd check that before touching it. The same cleanup pass renames a misleading local in VirtualLevelView and a dialog method in Setting. No test needs to change. The existing behaviour, initial colour, mode and the click handling on the display image wrapper, should stay as it is.